Two problems with the app's update flow and push setup. First, when a newer version is being downloaded from the settings screen, pressing back closes the progress dialog, but the download keeps running and may still go on to install. Back should act like Cancel, unless the update is forced: stop the download and install nothing. Second, the home screen never sets the logged-in user's push alias when it starts, so pushes aimed at that user can miss them. It should set the alias on start, and logout should still clear it.

The download progress dialog, AppUpdateDialog, wires its Cancel and action buttons through onClick. Its doc says Cancel reports onActionFinished(false) and the caller closes the dialog. It turns off cancel-on-touch-outside, but nothing handles a cancel. So the back key just takes the stock Dialog path and dismisses the window. The caller never gets onActionFinished(false). The download started from the settings screen keeps running on its worker threads, and when it completes the dialog's install path runs. That path either asks for a permission or starts an install activity. To the user it looks like they backed out, yet the install still shows up.

The narrowest fix is to treat a cancel exactly like a press on Cancel. I will set an OnCancelListener in the dialog's setup that calls onClick(btn_cancel). The back key and Cancel then share one code path, with the same onActionFinished(false) and the same cleanup by the caller, and there is no second stop routine to keep in sync. I could override onBackPressed instead, but a cancel listener also covers any other route that cancels the dialog, and it leaves the stock back handling in place. I will update the class doc to say that the back key now reports onActionFinished(false) too, except where the update is forced.

That exception is the edge case I must get right. The listener only fires when the dialog is cancelable. A forced update must not be escapable with back, so the caller probably marks the dialog not cancelable in that case. I still need to check where forced updates build the dialog and confirm that. If the dialog is cancelable after all, this change would let users skip a mandatory update.

The second need is unrelated to the dialog. HomePageActivity runs its start-up steps in sequence: checkUpdate, bindServiceConnection, initDownloader. The JPush alias is never set there. I will call registerJpush() right after bindServiceConnection. From the existing logout test, the alias is probably "u_" followed by the user's uid, and logout sets it to null.

That changes the existing logout test, because the home screen now logs two alias calls, not one. It should keep the User that Screens.newUser returns. It should then expect "alias u_<uid>" followed by "alias null" in the JPushInterface log tag, which means swapping Collections for Arrays in the imports.

For the new dialog behaviour, the test sets the installed versionName to "0.9" so an update is offered. It opens settings and clicks ll_update, waits for the version dialog, and presses btn_update to reach the download dialog. The hard part is timing: a small file can finish before I press back. I will hold the main looper's MessageQueue monitor, so the download threads cannot post progress to the main thread while I advance the clock, call onBackPressed, and idle. After that I release the monitor and wait until no thread named "FileDownloader-" is left. Then the test checks three things: the dialog is no longer showing, no permission was requested, and no activity was started. That last pair is what pins down "nothing is installed".